Several activities' network callbacks copy the incoming response into a redundant local alias before reading it. This adds noise and makes the handlers inconsistent to read. Make the handlers read the response directly, so they are cleaner, with no change in behavior.

In the detail activity's onResponse, the step right after the `super.onResponse(response)` call is `JSONObject json = response;`. After that, `json` is used for logging, for the `code` check, for pulling the `data` array, and for the `detail` message shown through MessageUtils.alertMessageCENTER. The alias adds nothing, because it points to the same object and is never reassigned. I want to drop it and use `response` everywhere. The same pattern appears in DQCYActivity, in both callbacks of DengJiPaiHangActivity, and in XuYuanQiangActivity, so I am cleaning those up together to keep them consistent.

Renaming the parameter instead would be the other option. That would touch the overridden signature for no gain, so I am not doing it. Behavior has to stay exactly the same. The code-200 branch, the null-or-empty `data` handling, the non-200 alert, and the catch block all stay as they are. A test should still check two things: a non-200 response shows the server's `detail` text, and a non-empty `data` array fills the adapter. The compiler would flag any stray `json` reference left behind.